The home picture grid fragment calls helpers with unclear names. One is `o_2.a(...)`, used for the item spacing. Another is `p_2.A(view) { ... }`, imported from `kotlin.reflect` and used to wire the retry button on the empty view. Readers cannot tell what these do. The code should use the standard, self-describing utility and click APIs so the behaviour is obvious and consistent with the rest of the app.

Right now `HomePicGridFragment` sets the grid spacing with `GridSpacingDecoration(o_2.a(15f))`. It hooks the retry text view to `autoRefresh()` on the `SmartRefreshLayout` through `p_2.A(retryTv) { ... }`. From the call sites I can see that `o_2.a` turns a dp value into pixels and that `p_2.A` attaches a click handler. The names hide that, and `p_2` is imported from `kotlin.reflect`, which is misleading. I'll switch to `SizeUtils.dp2px(15f)` from blankj utilcode and use the plain `retryTv.setOnClickListener { ... }`. Then I can drop the `p_2` import and swap the `o_2` import for `SizeUtils`. The same replacement is going in across the topic fragments, the adapters, `ThemeTabView` and the popup listener, so this file should match them.

The risk is in behaviour. `p_2.A` may have done more than set a listener, such as debouncing rapid taps. That needs a look before I call the two equivalent. A quick check should confirm that the spacing is still 15dp in pixels and that tapping retry still triggers `autoRefresh()` on the refresh layout. Once every call site has moved, the `o_2`/`p_2` helpers may have no callers left, which is worth checking.